The play tile type is currently written as bare 0 and 1. 0 marks a CDLP tile and 1 marks an mp3 of the day tile. The same values appear where tiles are built from cursors and where tile taps are handled, in both the play activity and the play grid view. Nothing but comments ties each number to its meaning, so a reader has to guess and a mismatch between the setter and the switch could go unnoticed. Each tile type should be referenced by a clear, shared name, and the behaviour should stay exactly the same.

Right now PlayActivity sets pts.mType to 1 when it builds tiles from the mp3 of the day cursor and to 0 when it builds them from the CDLP cursor. The click handler then switches on play.mType with case 0 and case 1. Case 0 checks mAdapter.getLoadingTile() and ignores taps on a tile whose album lookup is still loading. Case 1 starts SongListActivity with the mp3 of the day source. PlayGridView repeats the same literals in its own switch and in its own tile-building code. The only links between the numbers and their meaning are comments, which are fragile.

I plan to give PlayTileSource a nested Type holding TYPE_CDLP and TYPE_MP3OTD, and to use those names at every place that sets or switches on mType in both files. The names can serve as case labels only if they are compile-time constants of a type that fits mType, so they probably need to be static final ints with the values 0 and 1 that mType already holds. I am not using an enum: it would change the field's type and every place that reads it, which is more than a readability cleanup needs. The stale comment in PlayActivity that explains the magic numbers should go or be reworded once the names carry the meaning.

I still need to search the rest of the project for other places that read or write mType with literals, such as the adapter or any code that saves tiles, so nothing is left behind. A test should confirm that each constant keeps its old numeric value, that CDLP tiles still route through the loading-tile guard, and that mp3 of the day tiles still open SongListActivity with source type 3.